The legacy activity tests get their signed-in user from a sign-up helper in the Shopper test fixture. That helper creates a brand-new account on the server for each call, with a unique email, and stores it in the session. Tests across settings, product, shop and purchase screens depend on it. The suite needs one shared way to get a signed-in user, so there is no second copy of sign-up and session setup to keep in line.

Right now Shopper.signUp() calls guest() to obtain a token. It builds a unique email from System.nanoTime() and a counter, then calls createNewAccount on the server. It stores the result in SessionManager via setCurrentUser and also writes the Spree API key into Prefs under KEY_CURRENT_USER_API_KEY. Callers in SettingsActivityTest, ProductDetailTest, ShopDetailTest, ShopProductDetailTest and PurchaseActivityTest all use it. Several of them rely on the returned User. PurchaseActivityTest passes it to Shopper.addPhone, and SettingsActivityTest modifies it and stores it again. Since TestSupport is where the shared waiting helpers already live, I'll point every caller at TestSupport.signedInUser() and drop signUp from Shopper, along with its Prefs import.

The replacement has to keep the same contract. It should return a User that is also the session's current user, with the API key available, and it should still be fresh per call. PurchaseActivityTest calls it several times in one test, first without a phone and then with an unverified one, and that flow probably assumes distinct accounts. I still need to confirm TestSupport.signedInUser() keeps that behaviour. The Shopper class comment should stop claiming it signs users in and mention the verified phone instead. Two imports go unused and can be tidied: assertFalse in SettingsActivityTest and Intent in ShopProductDetailTest. The existing tests already cover this, since logout, password change and checkout all fail if the session user is wrong.